The device pages under the device list parent screen have no shared way to show a waiting dialog while work is in progress. Each child page would have to build its own, which risks stacked or orphaned dialogs. The parent should offer a single show/hide waiting indicator that the child pages can drive, so the user sees one consistent busy state.

DeviceListBaseFragment currently has no progress or waiting-dialog support, and doConfigurationChanged does nothing. Child pages such as DeviceListFragment already keep a parentFragment reference to this class, so the parent is the natural place for one waiting dialog they can share. QBU_DialogManagerV2.getWaitingDialogHandler returns a Handler that drives a waiting dialog through messages. I will call it with mActivity and the dialog text, with false as the third argument and null as the fourth, then send message 1 to show the dialog and 2 to hide it. I still need to confirm that this is the handler's message convention, and that the `message` text I pass exists as a field here.

I create the handler lazily and keep it in a field, rather than asking for a new one on each call. That way show and hide always reach the same dialog, and a hide can never miss the dialog that an earlier show opened. If the handler comes back null, perhaps because mActivity is not set yet, I skip the call. I wrap sendEmptyMessage in a try/catch and log any failure with DebugLog, so a failure in sending the message cannot crash a page. A test should check three things. Repeated calls should reuse one handler. Show followed by hide should leave no dialog visible. A hide with no earlier show should do no harm.